Two test classes each spin up their own local HTTP server that serves a generated PNG, and they do it with nearly identical code. The only differences are the image size and the path. The tests should share one way of getting a local image server and its address, so that they stay consistent and new tests that need a remote image are easy to write.

Right now the image-loader test in ToolsTest does all of the setup itself. It writes a blank BufferedImage of 30 by 20 to a PNG byte stream with ImageIO. It then creates an HttpServer on 127.0.0.1 with port 0 and a context at "/p.png" that sends the bytes with a 200 status. It starts the server and builds the URL from the bound port. The share test in PayAndShareTest repeats these steps, using 200 by 120 and "/a.png". The Pages test helper class already holds shared static helpers such as lastCall, so it is the natural place for one method that takes a width and height and returns the started server, plus one that turns a server into its image URL.

I am keeping the server object in the caller's hands rather than hiding it behind a URL-only helper. Each test already stops it in a finally block, and it must keep doing so. A single fixed path like "/image.png" is fine because every caller gets its own server on an ephemeral port, so nothing clashes. After the move, ToolsTest no longer needs the BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO imports. It does still need HttpServer for the local variable. It imports the two helpers statically. Both tests should keep asserting exactly what they assert today.